The login screen's 注册账号 link does nothing when tapped, so users cannot reach the register screen. Tapping it should open that screen, and registering there should create the account on the server. Today the register form is unreachable and its submit never contacts the server.

In LoginActivity, the click listeners wire up the agreement links, but binding.userRegisterText has no listener. The register activity exists in com.velrivex.collection.ui.user.register, yet nothing launches it. The fix is a plain startActivity with an explicit Intent for RegisterActivity. The register screen finishes with RESULT_OK on success, and startActivityForResult or the result API could use that. But the login screen has nothing to do with the result yet, so a simple start is enough. Separately, RegisterViewModel.register currently stops after its local checks, so the view model also needs to call phoneLogin, which creates the account for a new phone.

The register test should stop building RegisterActivity directly. Instead it should click tv_user_register on a LoginActivity and read the next started activity. It should assert that the activity's class name is RegisterActivity, then build the activity from that intent. A further test should check two things: a wrong code is refused without creating an account, and the right code finishes the screen and the server then knows the phone.